Several aircraft commands behave wrongly after failures or in edge states. Once cancelling return-to-home fails through all its retries, the shared retry counter stays exhausted. Later cancel or visual-setting commands then get almost no retries. The obstacle-avoidance setting is cached and announced even when the aircraft rejects it. Stopping a recording is refused with "not recording" while a photo is being taken during recording. Speed and flight-mode changes show a success toast when they fail. Retries should recover after exhaustion, cached state should follow real results, and users should see accurate feedback.

Today `retryCount` is shared by `cancelReturn` and `setVisualSettingEnable`, and neither path resets it when it gives up. In `cancelReturn`, a false `onNext` or an `onError` retries while `retryCount < 5` and otherwise does nothing. The counter clears only on a true result. In `setVisualSettingEnable`, `onError` increments the counter and returns once it passes 3, leaving it there. So after one exhausted run, the next call of either command starts with a spent budget. The existing comment says as much: a later `cancelReturn` gets a single attempt until some success resets it.

I want each command to leave the counter at zero when it finishes, whether it succeeds or runs out. In both `cancelReturn` callbacks I add an else branch that sets `retryCount = 0` when no retry is made. In the visual-setting `onError` I reset it before the early return. I could give each command its own counter, which would be cleaner. But the sharing is used elsewhere in the file in ways I would have to trace, and resetting on exhaustion fixes the stale-budget bug with a much smaller change. Two overlapping calls can still shorten each other's budget, because the counter is still shared. I am not fixing that here. I am updating the field's comment so it no longer describes the old stuck behaviour.

In the visual-setting `onNext`, `setAvoidanceSystemEnable(enable)` runs whatever the result is, so a rejected command still updates the cached flag. It can also fire `VISUAL_SETTING_AVOIDANCE`. I guard that call with `result &&`. Short-circuiting means the setter is not called at all on false, so the cache keeps its previous value and no notification goes out. The counter reset at the top of `onNext` stays as it is.

`dealStopRecord` lets only `WorkState.RECORD` through. When a photo is taken during recording, the state is probably `RECORD_PHOTO_TAKING`, and a stop command then gets the "not recording" message even though video is running. I widen the check to accept both states. Whatever follows the guard in `dealStopRecord` should still be checked to make sure it handles the photo-taking state sensibly.

The max-speed callback shows `str_change_frenzy_mode_success` when `result` is false, so a failure reads as a success. I switch that branch to `str_change_frenzy_mode_failure`. The standard/frenzy mode callback ignores `result` and always shows a success string chosen by `standard`. I branch on `result` and show `str_change_standard_mode_failure` or `str_change_frenzy_mode_failure` on failure. No other code file changes, so I need to confirm those failure string resources exist in every locale before building.

Tests should pin down the following. After five failed `cancelReturn` attempts `retryCount` is zero, and the same holds after the `onError` budget runs out in `setVisualSettingEnable`. A false `onNext` in `setVisualSettingEnable` leaves the cached avoidance flag unchanged and sends no notification. A true `onNext` still updates the flag and notifies when the setter returns 1. `dealStopRecord` no longer shows the not-recording message in `RECORD_PHOTO_TAKING`, and still shows it in other non-record states. The speed and mode callbacks show failure strings when `result` is false.